In the IPTV action-setup screen, the table that maps each on-screen button to its IPTV library key type is called HOST_KEYS, and the local value taken from it is called host. Neither has anything to do with a host. The value is the library key position. It is used to look up the RC value string, to fetch IR codes for library devices, and to drive the remote-control helper for devices whose file id is at or above 10000. The names should say what the value is, so readers don't go looking for a host or gateway concept. Behaviour must stay exactly the same.

Today the activity keeps KEY_VIEWS and a parallel array HOST_KEYS of DbIptvKeyType values. When a button is tapped, it takes the entry at the same index and converts its ordinal into an int named host. That int is passed as a byte to actionUtil.getRCValueString. It then goes either to RemoteCtrlHelper when rcState.mFileId is at least 10000, or to ChannelCodeLoader.getIrCode with DatabaseType.IPTV. In every case the number is a library key position. The name "host" is just misleading.

The STB action-setup activity is being renamed the same way: its local becomes libraryKey, and its comment is updated to explain that libraryKey is the library key position used for library devices. So I'm using LIBRARY_KEYS for the array and libraryKey for the local here, to keep both screens consistent. I'm not restructuring anything. The arrays stay parallel and index-aligned, the byte cast stays, and the 10000 threshold stays. Folding the two arrays into a map would also tidy things up, but it goes beyond a naming fix and risks changing the button-to-key ordering.

Nothing outside this class should refer to HOST_KEYS, since it's private static. Still, I'll grep for any remaining "host" locals in other action-set activities that might deserve the same treatment. Because the rename is purely lexical, the important check is that every use is updated together: the array declaration, the ordinal lookup, the getRCValueString call, the RemoteCtrlHelper constructor and the getIrCode call. A compile catches any that are missed. A useful test would confirm that each button index still yields the same DbIptvKeyType ordinal as before, for example that the first view maps to IPTV_POWER and the last to IPTV_BACK, and that both the helper and loader paths receive that value.